Card messages in chat, QR preview, collections list and collection detail still load their avatars, QR codes and cover images through the `ImageLoader2` utility. The codebase should have one image-loading entry point, and these screens are some of the last places using the old one. Please move them over so every call site goes through `ImageLoader` and nothing depends on `ImageLoader2` any more. Visible behaviour must not change: the same avatar types, local QR images, video covers with play buttons and plain top pictures should appear exactly as they do now.

Today CardMsgAdapter's binding logic uses `ImageLoader2` for every image it shows, except QR codes generated through `QrCodeUtil`. For the QR-style card types (the list that ends with "VideoQRCode" and "Notice"), it calls `loadOrgAvatar`. For "UserQRCode" it calls `loadUserAvatar` with a `true` flag, and for "QunQRCode" it calls `loadQunAvatar`. A cached QR image goes through `loadLocalImage` when `localPath` is non-empty. For non-QR cards, "NoticeVideo" uses `loadCoverImage` with `0.0F` and everything else uses `loadImage`. QRPreviewActivity, CollectionsAdapter1 and CollectionDetailActivity depend on `ImageLoader2` in the same way.

The goal is consolidation on `ImageLoader`. The least risky route is a straight substitution: keep the import and every call, with the same method names and the same arguments, and change only the class they are called on. The branching, the `setLocalImagePath` caching and `QrCodeUtil.generateQRCode` all stay as they are. I could take the chance to rename or regroup loaders, for example unifying `loadQunAvatar` with QRPreviewActivity's `loadGroupAvatar`. But that mixes a behavioural question into a mechanical migration, so I leave it for later.

The main thing to confirm is that `ImageLoader` really exposes each method with a matching signature and equivalent behaviour. That covers `loadOrgAvatar`, `loadUserAvatar` with its boolean, `loadQunAvatar`, `loadLocalImage`, `loadCoverImage` with a float, and `loadImage`. The other call sites also need `loadGroupAvatar`, `loadAvatarWithName`, `loadAvatar`, `loadFileThumb`, the `*QrAvatar` variants, and a five-argument `loadOrgAvatar`. If any default placeholder, rounding or caching differs, avatars could look different, so those overloads still need a look. The same replacement has to go through every other file that imports `ImageLoader2`. Only after a project-wide search comes back clean should `ImageLoader2` itself be considered for removal.

I can't see a meaningful unit test for a pure call-site swap. Compiling is the first check, because a missing overload shows up there. Beyond that, a manual pass should check that each card type still renders the right avatar. A cached QR card should load from its local path without regenerating, a "NoticeVideo" card should show its cover with the play button visible, and other cards should show the top picture with the play button hidden.